The status screen tests (StatusScreensTest, FavoriteStatusTest and SadStatusTest) each carry their own private copy of the same plumbing. Each one opens a screen with Robolectric, runs the main looper, looks up DynamicComponents by id, finds an icon's TextView inside a card row and taps it, and answers the storage permission request. StatusScreensTest also polls external storage for downloaded backgrounds. The copies already differ in small ways, and each new screen test would add another. I want these suites to share one set of helpers, with each test still checking exactly what it checks today.

Today StatusScreensTest keeps a Sad_Status field and private helpers. A static idle() drains the main looper. component() and text() read from screen.DynamicComponents1. A recursive find() returns the first TextView with matching text in a depth-first walk. tapIcon() clicks that TextView inside the card's "hr" + n view and idles. The parameterized test builds the activity with Robolectric.buildActivity(...).setup() and then does the permission handshake inline: it takes the last PermissionsRequest from the shadow activity, grants it on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then polls the .StatusBackground directory up to 100 times, sleeping 50 ms and idling each round, until it holds at least 4 entries. FavoriteStatusTest has nearly the same open/idle/component/text/view/find/tap/grant set, and SadStatusTest has its own imports for the same work. The code itself is fine; the cost is the triplication.

I'll lift this into one package-private abstract base class that the three suites extend. It will hold a protected screen field, a generic open(Class<T>) that records the screen, idles and returns the typed activity, plus idle, component, text, view, tap, grant, an external(path) helper for files under external storage, and awaitFiles(dir, count) for the download wait. A static utility class is the other option the code suggests. I prefer the base class because almost every helper reads the current screen, and passing it into every call would clutter the tests. Inheritance also works with ParameterizedRobolectricTestRunner, since StatusScreensTest only needs its constructor and the protected field.

The icon lookup needs care. FavoriteStatusTest calls it tap(card, icon) and StatusScreensTest calls it tapIcon. I'll settle on tap. Under it, a texts(view, text) method collects every matching TextView in layout order, and icon(n, text) returns the first one or null. That first element is the same view the old depth-first find returned, so taps land where they did before. A missing icon still fails with a NullPointerException, as it does now. The list form also lets a test check how many matches there are, which is probably useful elsewhere.

awaitFiles changes one thing on purpose. It keeps the null check on dir.list(), but it counts only names ending in .jpg, not every entry. The assertion that follows expects an image matching .bg[1-4].jpg, so counting jpgs ties the wait to what is actually asserted. If the download worker leaves any other file in the directory, it probably shouldn't end the wait early. The bounds stay the same: at most 100 rounds of 50 ms with an idle each time. If the files never arrive, the later assertion fails, not the wait.

In StatusScreensTest the test body then becomes open(type.asSubclass(Sad_Status.class)), grant(), awaitFiles(external(".../.StatusBackground"), 4) and tap(2, "favorite"). The now-unused imports go: shadowOf, PackageManager, Environment, Looper, View, ViewGroup, TextView, AndroidViewComponent, File, Robolectric and PermissionsRequest. FavoriteStatusTest loses its private copies, and its png path goes through external(). SadStatusTest extends the base too and drops the imports it no longer needs. It still imports Looper, View and TextView, so I still need to look at which of its helpers stay local. It also keeps its own BG_DIR constant.

No new test is needed. The check is that all three suites still pass unchanged, and that every parameterized screen still shows the bound-frame check, the background image matching .bg[1-4].jpg after a title click, and the favourite toast together with the Fav_List entry.